The per-service config method named getHeaders() doesn't send HTTP headers. ApiFactory appends its map to every request URL as query parameters. The name keeps misleading readers and anyone overriding it. Rename it so it says what it does, with request behaviour left unchanged.

BaseConfig declares getHeaders(), which returns null by default, and its own doc comment admits the map becomes query parameters. The interceptor in ApiFactory reads getConfig(configKey).getHeaders() on each request and calls addQueryParameter for every entry, skipping a null map. CommonParamsConfig builds app_id, token_auth, did, _id, cdt, res and cv into a local map named "headers". FeedConfig returns getCommonParams(), which calls CommonParamsConfig's getHeaders(). Nothing ever touches request headers, so the name simply lies.

I'll rename the method to getQueryParams() in BaseConfig and update getCommonParams() and the doc comment to match. The overrides in CommonParamsConfig and FeedConfig and the caller in ApiFactory must change in the same step. Otherwise the overrides no longer override, and their @Override annotations fail to compile. Their local "headers" variables become "params". Any other BaseConfig subclass in the project still needs a check for a leftover getHeaders override, since that would compile and silently drop its parameters. A test should confirm that a FeedConfig request URL still carries the common parameters, and that a null default adds none.